Across the figure screens, a figure's release date is not shown reliably. The server sends the release date in a form that the app probably no longer reads correctly. The result shows up in the weekly-hot figure grid, a figure's detail page, its recommended figures, the republish-wishes list, the sale calendar, the detection list and my lists: the release month or day is missing or wrong. Each of these places should show the release the server gives. List rows and the detail page should show the month, and the recommended figures should show the full day. Collectors use these dates to decide on preorders.

The detail flow test in the figure library currently does three things: it searches the weekly-hot grid, opens a figure, and posts a comment. It never looks at a release date. The companion sale-calendar test seeds figures with `releaseDate` as a text value, the day followed by " 00:00:00". That is probably not how the server really delivers it. The calendar seeding is moving to an epoch-millisecond value built from the day at the `hour` state in the system zone, so a millisecond timestamp looks like the real wire form. If the screens still expect a string, release dates will render badly or not at all. Nothing in the current tests would catch that.

The fix itself is in the adapters and activities that read and format `releaseDate`. Those need a look one by one: the grid, detail, recommend, simple, list, detection and calendar code. What I want to settle here is the test that pins the visible results. I could unit-test a shared formatter alone. That would miss an adapter that still formats the raw field itself. So I would rather assert on rendered rows and views, through the real activities, against the seeded "item-hobby.json" data.

Precision differs by screen. In the weekly-hot grid, the single "nendoroid" row should end with " / 2025/5", its release month. The detail page's `hobby_release` text should read exactly "2025/5", as the server gives it. The recommended figures screen is opened through `menu_more` as `HobbyRecommendActivity`. It should list three rows, and the second should read "Ren nendoroid / Good Smile / 2025年05月01日". That screen shows the full day, zero-padded, in the Japanese date form. These are distinct formats, so each screen gets its own assertion rather than one shared helper check.

`HobbySimpleActivity`, the republish wishes, is not reachable from any screen yet. I still want it covered, because it formats the same field. I start it through its companion `start` from a bare host activity, wait for three `HobbySimpleAdapter` rows, and check that the second ends with " / 2025/5". For the suffix checks I pass the full row list as the assertion message, so a failure shows what actually rendered. On the calendar side, today's row should show today's day of month followed by "日". An undated figure should show the undetermined-date string. The calendar finder has to skip empty `CalendarAdapter` lists so that it reads the shown month's list.

Edge cases to keep in mind are time zones and the day/month boundary. A millisecond value read in the wrong zone could slip into the previous day or month. That is why the calendar seed builds its instant from the system default zone. The other thing is the "date to come" case, where only a month or nothing is known. The tests should also pin that the detection list shows its release as "2026年3月" after the order-release label, and that my lists show "2025/5" for Ren.